Several problems show up on the photo detail screen. After a refresh, the photo the viewer returns to is sometimes the wrong one, because the "previous page" lookup can pick a page that is not the one just before the current position. A button stays visible on photos where it should be hidden, left over from an earlier page. Tapping "like" freezes the screen while the server call runs, because the call happens on the UI thread. Wanted: the correct previous photo is restored, the button state matches each photo, and liking no longer blocks the interface.

Right now, when a refresh is requested with two parameters, the code finds the previous photo by calling `photoContainer.getChildAt(index - 1)`. The existing comment already admits the weakness: the pager's child order does not have to follow adapter order, because the pager creates and destroys children as the user swipes. So `initPhotoId` can end up being the ID of some other page. The fix is to look the page up by adapter position through the pager adapter's indexed view lookup instead of going through the pager's children. I still need to check that this lookup exists and returns a `PhotoPage` for a valid position. The existing `index > 0` and `getCount() > 0` guards stay in place.

That lookup only works if the adapter's page list is still filled when it runs. In `onPostExecute`, the list views are cleared before the pages are rebuilt from `DataCache.photoList`. I am dropping that clear so positions keep referring to real pages. I need to look at the rebuild loop, which walks `DataCache.photoList` with `pageIndex`, to confirm it replaces or reuses entries by index and does not append duplicates. If it appends, the rebuild has to change as well.

In the button-visibility block, the branch that shows `sendBtn` and hides `unlockBtn` and `trashBtn` never touches `jfyBtn`. Whatever state an earlier photo left it in carries over. Hiding it in that branch makes the state depend only on the current photo. Other branches probably set it explicitly already, but I want to glance at them.

`likeIt` calls `PhotoDao.updatePhoto` synchronously, which blocks the UI thread and may even be refused on newer platforms. I am moving it into an `AsyncTask`. The network call and its exception handling go in `doInBackground`, which returns null on failure. The local `setFromID(Math.abs(...))`, `showPic()` and the failure alert go in `onPostExecute`, which keeps the existing rule that the local copy changes only after a non-null reply. I capture `photo` in a final local, `liked`, because the field can change if the user swipes during the request, and the update must land on the photo that was actually liked. One edge remains: `showPic()` redraws whatever is current, so a late reply after a swipe may redraw another page. That is harmless, but worth noting. The alert now needs `PhotoDetailActivity.this` as its context, because it runs inside the anonymous class.

For tests: restore after refresh should land on the photo just before the current adapter position, even after swiping far enough for the pager to recycle children. Repeated refreshes must not grow the page count. `jfyBtn` must be hidden in the send-button state. A like must not block the main thread, must update `fromID` only on success, and must show the failure alert on a null reply or an exception.